The fire-placement code and the tests pass a bare `11` as the block-update flags to `setBlock`. Readers have to rely on a comment to decode it, and the meaning can drift from what the comment says. The flags should be named so the intent is clear at the call site.

Right now `FireStart` checks whether the target position holds air or cave air. If it does, it places `BaseFireBlock.getState(world, firePos)` with the literal flag value `11`, and a comment explains it as 1|2|8: notify neighbours, sync to clients, re-render immediately. The same magic number shows up in a sibling `FireStart` copy and in `FireArrowsTest`, where stone and cave air are set up with it. I want to swap the literal for `Block.UPDATE_ALL_IMMEDIATE`, which I take to be the named combination of those same bits. That way behaviour should stay the same and the number stops being opaque.

That means importing `Block` in each `FireStart`. The test already imports `Blocks`, so widening that to the `block` package wildcard keeps it short. The other copies probably need the same treatment, which is worth checking. No new test is needed. The existing `onlyAirAndCaveAirAreReplaced` should keep passing and confirms that only air and cave air get replaced.